The coach offer binding does not build. It imports a text adapter, a click-listener callback and its view model from packages that the project does not have, and it asks the coach's user object for a rating it probably does not provide. Sibling bindings, such as the coach row and the contact email binding, are being brought in line the same way. The coach offer binding should compile against the project's real classes and the standard data binding text adapter. It should fill its views as before, with the user's name in the slot that read the user field.

Right now the offer binding pulls `TextAdapter` from `bindingadapters`, `BindingClickListener` from `callback` and `CoachOfferViewModel` from `viewmodel`. None of those packages seem to exist in this project. In `executeBindings`, when the `0x3` dirty bits are set, it pushes five strings through `TextAdapter.setText`. The user value comes from `coachOfferViewModelItemCoachUser.getRating()`. The view model lives under `com.obretia.ride_allinone.controller.fragments.find`, next to `CoachItemViewModel`, so I'll import it from there.

For the text adapter I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same view-and-text shape, so each call site only changes its class name. I could write a local `TextAdapter` to keep the calls as they are, but the coach row and contact email bindings are moving to the androidx adapter too. One adapter across all of them is easier to keep consistent. I'll drop the `callback` import. The class still implements `BindingClickListener.Listener`, though, so I need to check where that type resolves from now. Probably it sits in the same package as the binding.

The user accessor changes from `getRating()` to `getName()`, the same as in the coach row binding. I'll leave the local `coachOfferViewModelItemCoachUserRating` and the wiring alone. The file's own comment says the mapping is deliberate: the title goes to the badge, the price to the description view, the user value to the price view, the date to the rating view, and the status to `mboundView10`. I won't reorder any of that. When the user is null, the local stays null and `setText` gets null, which the androidx adapter accepts. Listeners and fonts are still attached only on a full rebind. Setting a new view model does not touch them.

A test should bind a `CoachOfferViewModel` and check each target view: the badge gets the title, the description gets the price, the price view gets the user's name, the rating view gets the date, and `mboundView10` gets the status. A second case with no user should leave the price view empty. The visibility fields for the badge, date, subtitle and delimiter should also be checked after a rebind.